Each Robolectric job test that drives the app against the stub service carries its own copy of the same setup. That copy starts and stops the service, pretends to run on Dalvik so that Retrofit posts to the main looper, signs Asha in and initialises the Facebook SDK. Several tests also repeat the player's start and end calls, the course-screen launch with its polling loop, and a private helper for following to the next activity. These copies drift apart and make each test hard to read. I want the shared plumbing defined in one place so that each job test reads as the user's steps.

Today ResultJobTest owns a static ServiceStub. In @BeforeClass it sets java.vm.name to "Dalvik" and calls JobTests.startService(), and in @AfterClass it stops the service. TestJobTest and MarkedForReviewTest contain the same block word for word, and HomeJobTest the same block with a comment added. HomeJobTest is the only one that explains why: Retrofit hands its callbacks to the main looper only on Dalvik. Inside the test, ResultJobTest signs in with Asha's email and password and then calls FacebookSdk.sdkInitialize. It reaches RestClient directly to run startQuiz and endQuiz with the fixed answers. It builds a CourseActivity intent with courseId 101, an empty IMAGE and the title, then loops up to 1000 times, idling the looper in 10 ms steps until the test's row appears, and clicks it. At the end it uses a private next() helper that reads the next started activity, asserts it is non-null and of the expected class, and builds it.

None of this says anything about Job 13 itself. It is copied from test to test, and TestJobTest carries the same course-opening loop. The fix I prefer is a shared base class, JobTests.WithServiceOnDalvik, that owns the service lifecycle and the Dalvik property. I prefer it to a JUnit ClassRule because these tests already group their helpers under JobTests, and extending a nested class keeps each test's header to one line. Sign-in and the Facebook initialisation go into JobTests.signInAsha(). The attempt goes into JobTests.submitTest(token, answers), which returns what endQuiz returns, so ResultJobTest can keep its assertNotNull on that. Course launching goes into JobTests.openCourse(courseId, title). Finding a row, waiting for it and clicking it goes into Screens.tapItem, and next() moves into Screens next to find and click so that other job tests can use it too.

One edge case is that the polling loop only waits while the row is missing and then clicks whatever find returns. If the row never shows, the click gets null. tapItem should keep that same bounded wait, and it would help if it failed with the item's text rather than a null-pointer error, though that is an improvement and not required. For "View analysis" the old code clicked without waiting. Routing it through tapItem adds a wait, which should be harmless because the button is probably already drawn once the course screen has loaded.

submitTest has to keep the quiz, course and time values that the inline calls used, 201, 101 and 90, because the server's grading and the analysis counts (1/1, 3/3) depend on them. openCourse must keep the IMAGE and TITLE extras. signInAsha must still initialise Facebook after signing in, since screens later create an AppEventsLogger. HomeJobTest still calls signIn directly, which is fine because it needs the class preference set between its steps.

The other job tests need the same rewrite. TestJobTest and MarkedForReviewTest move onto the base class and the new helpers, and HomeJobTest moves onto the base class. ResultJobTest's imports shrink to match: Activity, Intent, FacebookSdk, RestClient, ServiceStub, Robolectric, RuntimeEnvironment, the class annotations, and assertEquals all go. Screens.next and Screens.tapItem become its static imports. The class comment now also mentions that the scorecard is checked, which the test already asserts.

The check is behavioural. Every assertion ResultJobTest makes should hold exactly as before: the sheet's "View result" row, all three solutions as graded, "7 / 12" and "02 Correct" on the scorecard, and the analysis showing 1/1 tests and 3/3 questions. If all four tests still pass on the shared base, the refactor is sound. If any test fails only after moving to the base class, setup order between the service start and the sign-in is the first thing to check.